The gain-range constants that drive the PEQ graph have misleading names. The upper end of the graph's gain axis is stored in a field called threshold300dB even though it holds 30 and is overwritten on every connection. The spacing between horizontal grid lines is called offset6. Anyone reading the graph, axis, fragment or connection code has to work out that these are really "top of the gain axis" and "grid step". I want the graph's top gain and grid spacing to have names that say what they are. The drawn graph and the touch behaviour must not change.

The graph view uses two AudioTables statics: threshold300dB for the top of the gain axis and offset6 for the dB spacing between grid rows. It uses them in several places. The count of grid rows is (threshold300dB - minGain) / offset6, and each row's dB value steps down from threshold300dB by offset6. The response curve is built through FilterDesigner.toScreenPoints with minGain and threshold300dB as its bounds. A band's marker y position is scaled by threshold300dB - minGain. The touch handler inverts that mapping to turn a y coordinate back into a gain, starting from threshold300dB. All of these treat the value purely as the maximum graph gain. The name suggests a fixed 300 dB threshold, which it never is: it defaults to 30 and the connection handler sets it to 30 again along with minGain -30.

The root problem is naming, so I am renaming the fields, not changing behaviour. I will rename threshold300dB to maxGraphGain and offset6 to gainGridStep. Their values stay 30 and 6. I considered adding separate getters or a small range object instead. But every reader is a direct static access, and the connection code assigns the field directly. A wrapper would spread through more code than a plain rename and add nothing for now.

The rename has to reach every reference or the build breaks. That covers the graph view and GraphicPEQAxis, which also sets the 2 px stroke for the outer rows by comparing against the top value. It also covers the connection handler that resets the range and the CustomViewsTest assertion that gainMap at the top gain equals the clip rect's top. MicMidTopFragment copies minGain and the top value into locals misleadingly named minfrequency and maxfrequency, then calls a stray points.size() whose result is thrown away. While touching that spot I will pass the AudioTables fields straight to toScreenPoints and drop those lines.

There are a few edge cases to watch. The row count is integer division, so any range that isn't a multiple of the step truncates the same way it does today. The rename doesn't change that. The touch conversion still clamps to maxG and minG after computing from the top gain, and centerFrequency is still used as the stored offset. I must not touch that arithmetic, only the identifiers. I should also search for reflective or string uses of the old names, such as saved preferences keyed by field name. Probably there are none, but it needs a look.

The existing view test already pins what matters. gainMap at maxGraphGain must map to the clip rect top, gainMap at minGain to the bottom, and 0 dB must sit at top + height * 30 / 54 within one pixel. With the renamed field that test should pass unchanged in meaning, which confirms the grid layout and mapping still match.